When a recycled card holder is rebound, the Heyzap ad card adds another AdChoices logo to the ad badge each time. The same happens in the Flurry card. Logos pile up in scrolled feeds. Each bind should leave exactly one AdChoices logo in the badge, however often the holder is reused.

Right now the Heyzap card builds a fresh logo view on every bind, gives it WRAP_CONTENT FrameLayout params, and appends it to h.vAdBadge. Nothing removes the logo from the previous bind. A RecyclerView-style holder that gets reused therefore collects one extra child per bind. The Flurry card's injection has the same shape on holder.vAdBadge.

I don't want to call removeAllViews on the badge, because vAdBadge probably holds other children, such as the ad symbol that adjustAdSymbolPosition positions in the Flurry card. So I'll tag the logo view with a private constant. Before adding the new logo, I'll look for that tag with findViewWithTag and remove any match, which touches only the view we added. If a holder has never been bound, the lookup returns null and the add goes ahead as before. Flurry needs the same treatment. A test should bind one holder twice and assert that the badge has exactly one tagged child and that its other children are unchanged.